The repeater shape parser calls the JSON reader through single-letter methods (f, r, n, t, g) and a keyframe helper with an unclear name, KeyframeParser2.f. This makes the parsing logic hard to read and review. It should read like the other shape parsers, with descriptive reader calls and the shared animatable-value parser, while parsing exactly the same fields as before.

Right now the loop in the repeater parser calls jsonReader.f() to check whether fields remain and jsonReader.r(NAMES) to get a field index. Index 0 reads the name with n(). Indices 1 and 2 read two animatable floats through KeyframeParser2.f with the third argument set to false. Index 3 hands off to TransformParser2.parse. Index 4 reads a boolean with g(). Any other index skips the value with t(). The logic is correct. The names just say nothing, and the sibling parsers (fill, trim path, polystar, transform) are being moved to hasNext, selectName, nextString, nextBoolean, skipValue and AnimatableValueParser.parseFloat at the same pass.

I'll rename each call one-to-one. I'm keeping the branch order, including the odd "r != 4" else-branch, so the behavior cannot drift. The false flag to parseFloat also stays. I need to confirm that AnimatableValueParser has a three-argument parseFloat with the same semantics. I also need to check whether the NAMES declaration in this file still uses the old options type. A test should feed a repeater object with every field plus one unknown key, and check that the Repeater gets the same name, copies, offset, transform and hidden flag as before.